Filter parameters (the lens distortion value, the arbitrary a and b values, fisheye radius and gradient radius) are held as doubles but saved and restored as floats. Reloaded values therefore come back at float precision, not matching what was in memory, and every save and load site needs an explicit narrowing cast. The view lookups are also cluttered with casts on findViewById that the platform no longer needs. I want the parameter values to keep one precision through a save and reload, and the settings and view setup code to read cleanly without redundant casts, with behaviour otherwise unchanged.

Right now the save routine in SettingsManager writes each numeric filter parameter with editor.putFloat after casting it with (float): parameters.a, parameters.b, fisheye_radius, gradient_radius and distortion_parameter. The load routine mirrors this. It calls get_float with a default that is also cast from the double field in default_parameters, and assigns the result back into out_parameters. A comment next to the save calls already admits the problem: the fields are narrowed to float for storage, so reloaded values carry float precision only. A parameter the user sets therefore does not survive a save and reload exactly, and anything that compares a reloaded value with a freshly computed double may see a tiny mismatch.

The storage layer only offers float for these keys, and the values are probably consumed as floats by the GL filter anyway. So the cleanest fix is to make the parameter fields in FisheyeFilter.pars_struct float instead of double. I could switch storage to a wider form, such as putLong with Double.doubleToRawLongBits or a string, but that would change the stored format. Existing saved preferences under these keys would then need migration. Keeping putFloat and get_float with the same key names means existing saved values still load as before. Once the fields are float, the casts in both routines are redundant and go away, and so does the comment, since there is no narrowing left to explain.

That struct change is what has to happen alongside this file. Every place that assigns a double expression to a, b, fisheye_radius, gradient_radius or distortion_parameter will stop compiling and needs a float literal or an explicit conversion at the source. That covers slider callbacks, the lens editor and any default initialisers. I'll let the compiler find those. I also need to check any arithmetic that mixes these fields with doubles, where a result may now be widened and then needs narrowing on assignment. The uniform upload to the shader probably already takes floats, which would simplify it.

The other cleanup in this pass is the findViewById casts. With the generic findViewById on the current compile SDK, the return type is inferred from the assignment target. So the casts on the large images RelativeLayout, the media folder TextView, the two quality Spinners and the preview and picture size TextViews in the settings dialog are noise. I'll remove them here and do the same sweep in the other activities, the spinner adapter and FisheyeLensEditorController for consistency. The cast on getChildAt(0) to TextView has to stay, because getChildAt is not generic. In MainActivity, passing findViewById straight into a method whose parameter is a RelativeLayout or MyGLSurfaceView still infers correctly. That lets the now-unused RelativeLayout import go.

A few edge cases. Keys that are absent still fall back to default_parameters, and the enum conversions for bcg_mode and color_filtering_mode are untouched. bcg_color and the booleans keep their existing put and get calls. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. So behaviour on mistakes does not change.

For testing, I want a round trip. Set each float field to a value that is not exactly representable in binary, such as 0.1f, save it for a filter id, load it into a fresh struct, and assert exact equality. Then load for an id with no stored keys and assert every field equals default_parameters. Finally, open the settings dialog and the editors to confirm the views are still found.